The call-watching service tracks its database query and subscriptions through classes and methods whose names say nothing: `aje`, `afz`, `aga`, and calls such as `.a(...)` and `.b(...)`. That makes the contact lookup and subscription cleanup hard to follow or maintain. The service, and the notification listener, presenters and activities that follow the same pattern, should read in plain standard RxJava 1 terms, with no change in behaviour.

Today `queryContacts` takes `greenDaoHelper.searchByNumber(phoneNumber)`, passes `RxUtil.applySchedulers()` into `.a(...)`, then hands an anonymous `afz` with `onCompleted` to `.b(...)`. `addSubscribe` accepts an `aga` and lazily creates an `aje` in `mCompositeSubscription` before calling `add`. From how they are used, these map to RxJava 1 types. `aje` is the composite container, `aga` is the subscription handle, and `afz` is a `Subscriber`. `.a` with a transformer acts as `compose`, and `.b` with a subscriber acts as `subscribe`. The presenters already call `.subscribe` with `Subscriber` and `Action1`, so I'll import from `rx` and use those names directly. That is simpler than adding more wrappers with readable names.

The lazy creation in `addSubscribe` and the query's scheduler handling have to stay exactly as they are. Only the names change. The same mapping applies in `NotificationService`, where `agd.b()` becomes `AndroidSchedulers.mainThread()` and `agh` becomes `Action1`. It also applies in `BasePresenter` (`Observable.timer`), the call-block and blocked-numbers presenters, and `UnHookCallActivity`, where `SchedulerProvider` needs methods with clear names. Whether anything else still uses the `app.theme` aliases needs a look. A check should confirm that the project compiles and that `addSubscribe` still creates the container only once.